The share flow repeats the game store package name and its minimum version strings ("6.7.0" and "6.8.0") as literals in several places, and it compares SDK levels against bare numbers (24, 30). When these values change, the copies can drift apart. Each value should be defined in one place, and the SDK checks should read clearly.

In ShareTask.run, the game-store branch checks packageName against the literal "com.m4399.gamecenter" and gates ShareConfig.load on compareVersion("6.7.0"). Below that, it switches to a FileProvider content URI when DeviceInfo.sdkInt >= 24. VideoShareDialog already holds minStoreVersion and minShareVersion, but only as private instance fields, so nothing else can use them. ShareTaskCallback keeps its own "6.8.0" alongside a bare 30. The dialog also passes the package literal into shareTo. Because of these duplicates, changing a threshold in one spot leaves the others stale.

I'll make the two version fields static package-private in VideoShareDialog and reference them from ShareTask and ShareTaskCallback. I'll use GameCenterHelper.PACKAGE_NAME for the package string; I need to check that it holds the same value. For SDK levels I'll use Build.VERSION_CODES.N (24) and R (30), which needs the android.os.Build import. Every comparison keeps the same value and operator, so behaviour should not change. A test should confirm that the store path still triggers the upgrade prompt below 6.7.0 and that content URIs are still used from API 24 onward.